The widget library's old `DialogUtils` singleton is a grab-bag. Callers reach the loading dialog through several different entry points: `showLoadingDialog`, `showProgressDialog`, `dismissLoadingDialog`, `hideLoadingDialog`, `dismiss` and `dismissAllowingStateLoss`. Move every caller, starting with the check-track screen in `CheckTrackActivity`, onto the dedicated loading-dialog API in the widget dialog package. Each screen should then open and close its spinner through one consistent pair of calls, and the old helper can be retired.

In `CheckTrackActivity`, the reload's Completable observer opens the spinner with `DialogUtils.getInstance().showLoadingDialog(this@CheckTrackActivity)` in `onSubscribe`. It closes it with `dismissLoadingDialog()` in both `onError` and `onComplete`, and the `onComplete` path also calls `refreshPlanDialogs()` first. The lifecycle is correct. The only problem is that it goes through `DialogUtils`, and other modules dismiss the same dialog by different names. I am switching to `LoadingDialog.getInstance().show(this@CheckTrackActivity)` and `LoadingDialog.getInstance().dismiss()`. The show-on-subscribe, dismiss-on-both-paths structure and the order relative to `refreshPlanDialogs()` stay exactly as they are. I am not restructuring the observer into doFinally or similar, because this is a rename-level migration and the existing comments describe the guarantee.

The import of `cn.nordalix.widget.DialogUtils` goes away. I add the `cn.nordalix.widget.dialog` imports for `LoadingDialog`, plus `AlertDialogs`, which the other migrated files also import. Every other caller needs the same treatment, including the Java `BatchControlBar`, the shared dismiss runnable/action objects, and the screens using `showProgressDialog`, `hideLoadingDialog` or `dismissAllowingStateLoss`. Whether `LoadingDialog.dismiss()` is state-loss tolerant like the old call still needs a look. A test should pin down that the dialog is shown on subscribe and dismissed after both completion and error.